Several key handlers name their KeyEvent parameter `it`, which reads like an implicit lambda argument rather than a named parameter. In one handler, the rebuilt Key is also misleadingly called `keyEvent`. Readers can easily confuse the event with the key. I want clearer, consistent names with no change in behaviour.

In ProfileButtonNewKeyHandler.invokeKey the parameter is called `it`. Only KeyDown is checked, and a Key is built from `it.nativeKeyEvent.keyCode` and stored in a local named `keyEvent`. It is then compared against Key.DirectionRight and Key.DirectionLeft, and both return true. The local holds a Key, not a KeyEvent, so its name contradicts its type. `it` on a named function parameter is also unusual in Kotlin. I'm renaming the parameter to `event` and the local to `key`. The same `it` → `event` rename goes into the other handlers that override `invoke` or define their own key-handling functions: StbNavBarBottomPartKeyLambda, VodFullDescriptionKeyHandler, the lazy grid listener, KeyEventNotHandled and the Toa handlers. Several of those already use `event` in private helpers, so the names line up.

This is purely a rename. Conditions, return values and the KeyDown-only check stay as they are. The parameter names are part of `invoke`'s signature, so I'll still search for any named-argument calls to these functions, though probably there are none. Existing key-handling tests should pass unchanged. A quick test that left and right KeyDown return true and KeyUp returns false in invokeKey would confirm that the behaviour is the same.